When the index DTD cannot be written, `BiocadHolderIndexPersister.load` prints the stack trace and returns as if it had succeeded, leaving the index empty. Callers, including the version converter, cannot tell a failed load from an empty index. The failure should reach the caller.

Right now `load` calls `outputDTD()` inside a try block that catches any `Exception`, prints the stack trace and returns. After a failure, `biocadHolderIndex` simply gets no `IndexOverView` entries. The caller then carries on with what looks like an empty index, and the real cause only shows up on stderr. The method already declares `throws TransformerException`, so I can wrap the caught exception in a `TransformerException` and rethrow it. That keeps the method signature unchanged for callers and keeps the cause attached. I will keep the `printStackTrace` so the output still matches the current behaviour.

Rethrowing means nothing after the catch runs, so the `index.xml` path lookup and the parsing are still skipped. The Javadoc needs to say that the exception is printed and passed on. Callers that relied on the silent return probably need a look. A test should make `outputDTD` fail and check that `load` throws a `TransformerException` and that the index stays empty.